The mount interaction tests in MountsTest build their already-ridden mounts inconsistently: sometimes through the value `rider` returns, sometimes by keeping the mount and discarding it. They also reassign the shared `player` midway. The tests should use one consistent style and check the important outcome: an occupied mount keeps exactly one passenger when someone else tries to mount it.

In the horse/llama test, some cases create a mount, call `rider` on it and ignore the result. Others use `rider(...).getVehicle()`, which shows that `rider` returns the passenger it seats. The llama and donkey cases also reassign `player = new Player(level)` only to assert `assertNull(player.getVehicle())`. That silently changes which player `player` names for the rest of the method, though nothing after it uses `player` again. I'll take the `seen` horse and the llama from `rider(new X(...)).getVehicle()`, cast to the right type, so the fixture reads the same everywhere. I'll pass a fresh `new Player(level)` inline rather than overwriting `player`.

I'm dropping the `assertNull(player.getVehicle())` checks. The passenger-count assertions already show the second player didn't get on: `llama.getPassengers().size()` and `villager.getVehicle().getPassengers().size()` stay at 1. Other files are changing as well, so I still need to look at whether a newcomer's `getVehicle()` stays a sound thing to assert on. The tests should keep pinning down that `seen` on the client-side level returns SUCCESS but stays at one passenger, and that the ridden llama and donkey also end with a single passenger.